The setters in SelectLessonCompletedEventAttributes, and in its sibling analytics attribute classes, guard their String arguments through `r_2.j`, a helper with an unclear name. Nobody reading the class can tell what that call checks. These setters should use the standard Kotlin runtime null check instead, so their intent is obvious and every attribute class relies on the same well-known contract.

Today the constructor sets lessonId, batchId, sessionId, courseId, lessonName and courseName to empty strings. Each setter calls `r_2.j(value, "<set-?>")` before assigning. That pair of arguments is probably a non-null parameter check, but the name hides it. Swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two arguments states the intent plainly. It keeps the `"<set-?>"` label, so the error message for a null argument still names the parameter the same way. I prefer this to hand-written `if (x == null) throw` checks. It is the call the Kotlin runtime already uses for this purpose, and it keeps the setters uniform.

The public fields stay assignable directly, so that path still skips the check. The class comment should be reworded to refer to Intrinsics instead of `r_2`. The same swap belongs in SelectIndividualPageActivityEventAttributes, SelectLessonPageVisitedEventAttributes and SearchResultClickedEventAttributes. The untouched `int` setter in that last class needs no check. Before treating `mz0.r_2` as unused, I still need to look at whether anything else imports it.

A test should pin down three things. Each setter should store a non-null value. Passing null should throw the runtime's null-parameter exception. A fresh instance should start with every field empty.